The styleable constants in this class use meaningless names like zeroOne and attrsTwo, and they hold raw numeric attribute IDs. Nobody can tell which attribute each one means, and the numbers can silently go stale when resources are regenerated. Give the constants descriptive names and have them follow the real attribute resources.

Right now StyleableResources holds three index constants, all 0, and three single-element int arrays with literal IDs: 2130968631, 2130968984 and 2130969560. The class comment says each array holds one attribute, so index 0 is always right. The trouble is that the literals are tied to one build of the generated R class. Once the aapt attribute numbering moves, the arrays point at the wrong attributes with no error. The names also say nothing about meaning. Going by how the callers probably use them, the three stand for aspect ratio, typeface and underline. I should confirm that mapping before I rely on it.

I'll import com.olo.bubbas33.R and build the arrays from R.attr.aspectRatio, R.attr.typeface and R.attr.underline, so the compiler keeps them in sync. Each array and index gets a descriptive name. I'm not changing the values to another set of numbers because that would bring back the same fragility. Every caller of the old names has to be updated. A test should check that each array has exactly one element and that obtainStyledAttributes with index 0 returns the expected attribute.